The home screen always opens on its first tab, so other parts of the app cannot send the user straight to the second, third or fourth tab. Callers should be able to pass an integer `open_tab` extra (1, 2 or 3 for tabs two to four) and land on that tab, whether the home screen is being created or is already running. The reward listener also needs a way to offer the next reward once a reward's native ad ends. The home screen should build against the current packages of the home fragment, clear-activity receiver and luck listener.

Today `HomeActivity` wires up its tabs and the wifi button in onCreate, using `RxView.clicks` throttled to two seconds, but nothing reads the launching intent. A caller can start the activity but can't choose a tab. If the activity already exists and gets a new intent, that intent is ignored too. The tab handlers `onTabTwoClick`, `onTabThreeClick` and `onTabFourClick` already exist. So I don't need a second tab-switching path. I'll map the extra onto them and let each handler do what a real tap does.

I'll add one helper that reads `open_tab` with a default of 0. It switches only on 1, 2 or 3, so a missing, zero or unknown value leaves whatever onCreate set up, and a null intent is harmless. I'll call it at the end of onCreate, after the views are wired, and from onNewIntent. I'm not calling setIntent there, so `intent` keeps the original launch intent. That matters if anything later reads it again, and it's worth a check. I still need to check whether the tab handlers trigger analytics or ads that a programmatic switch shouldn't fire.

The luck listener now lives in a different class. I'll import `HomeLuckListener` under the alias `LuckCallback`, so the code that already uses that name stays as it is. That listener has to offer the next reward when the native ad ends. I'll give it a static `triggerNewRed` on the companion that forwards to `loadNewRed`, rather than widening that method's visibility. The home fragment and receiver imports move to their new packages. Tests should check three things: a launch with `open_tab` 2 selects the third tab, a new intent switches tabs on the running instance, and an absent or out-of-range value changes nothing.